The stat reporter still sends its batched "multi_task_stat" upload through the old WUP send entry point. It also reads the "key_userinfo_stat_state" switch through the old settings getter. The rest of the app is moving to the current sender and the current settings accessor. This leaves stat reporting on a path the other callers no longer use, and it may read a different value for the stat switches than the code that writes them. Stat uploads and the PV, ET-PV, behaviour and performance switches should use the same send path and settings storage as the rest of the app.

When the batched task has requests, the reporter names it "multi_task_stat" and hands it to WupSender.send. Otherwise it notifies its ReportListeners. isPvEnabled, isEtPvEnabled, isBehaviorEnabled and isPerformanceEnabled each read "key_userinfo_stat_state" with AppSettings.getInt and a default of -1, then test bits 4, 1, 16 and 0x100. The default matters: -1 has every bit set, so an unset key leaves all four switches on. I have to keep that -1 default when I move to getInt2.

WupRequestManager and DownloadManager are switching from WupSender.send to WUPTaskProxy.send, so the reporter should use the same entry point. That keeps all WUP traffic on one path. I could leave WupSender as a thin delegate, but then two send paths would remain and callers could drift apart. For the flags, the new stat data store reads and writes its slot key through getInt2/putInt2. So the int2 accessor is probably the storage these settings live in now. Reading the state key with plain getInt could return the default, or a stale value, instead of what the server pushed. I still need to check where "key_userinfo_stat_state" is written and confirm it goes through putInt2, or the switches will silently fall back to all-on.

The empty-request branch and the listener notification stay as they are; only the send call and the getter change. A test should cover two things. First, with the key unset, all four checks return true. Second, with a stored value such as 4, only the PV check returns true, read through the int2 accessor. It should also check that a non-empty batch goes to the new sender under the name "multi_task_stat", and that an empty batch still reaches the listeners.